BrowseCallbacks reaches into the browse fragment through vaguely named hooks for selection changes, the square-poster layout and stream failures. Nobody reading the callbacks can tell what actually happens to the pending work, the player, the banner or the margins. The callbacks should say plainly what they do, with behaviour kept the same, so this code is easier to follow and maintain.

When a row item is selected, the callback logs the index and calls `onSelectionChanging` and `clearSelectionState`. Then, if the fragment is visible and attached to an activity, it calls `refreshSelectionViews`. The square-poster branch calls `adjustSquarePosterLayout`, and `onStreamFailed` calls `onStreamError` after `applyBackground(false)`. These names describe moments, not actions. My reading is that they probably just forward to cancelling a pending runnable, releasing the player, updating banner visibility and updating layout margins. That still needs a look in the fragment before I rely on it. I'll have the callbacks call those concrete operations directly rather than renaming the wrappers, so each call site shows what it does. `releasePlayer` then serves both the selection path and the stream-failure path.

The fragment needs matching changes. The concrete methods must be reachable from BrowseCallbacks, and the old wrappers can go once nothing else uses them. Order matters: the pending runnable is cancelled before the player is released, and the banner update stays inside both the visibility check and the activity check. If `onStreamError` did more than release the player, that extra work has to be kept somewhere. A test should check that a selection change cancels pending work and releases the player, that the banner updates only when the fragment is visible and attached, and that a stream failure resets the background and releases the player.